The UI tests click controls and type passwords that a real user might never be able to see. A zero-size checkbox, a blank label, or a password field that shows plain text all still pass. The tests should fail unless what they touch is shown, has a real size, and carries text if it is a label. They should also check that password fields hide what is typed, so the tests reflect what a user actually meets.

Today the terms dialog test calls performClick on R.id.checkbox without looking at it at all. The click helper in the account jobs tests only asserts isShown, and a 0x0 view passes that. The sign-up test clicks its two terms checkboxes blind. The password fields are typed into, and nothing checks that they are masked. I want one shared check that first idles the main looper so layout has run. It then asserts isShown, a width and height above zero, and non-empty text for a TextView. EditText is excluded, because an input can rightly start empty. The check returns the view so a call site can chain performClick or getText. Putting it in StartTest lets the other test classes reuse it rather than each growing its own copy.

For passwords I compare the field's transformation method against PasswordTransformationMethod. Each assertion message names the field by its resource entry name, so a failure points to the right field. The account jobs click helper should delegate to the new check. The sign-up, login, merge and both change-password tests should assert masking after typing. The completion screen's result label should be checked as seen and as reading "새 비밀번호로 변경되었습니다.".